The app bar elevation listener still goes through a local lazy helper, `LazyFactory.lazy`, and through the opaque short-named dimension API `DeferredDimension.a` and its `.j(context)`. Other classes in the codebase are moving to the Kotlin standard lazy and the readable dimension API. This class should do the same so it reads and behaves like the rest. The toolbar's elevation, color and animation behaviour must not change.

Today the constructor builds the view lazy and the animator-listener lazy through `LazyFactory.lazy`. It resolves elevation once from `R.attr.elevationMedium` via `DeferredDimension.a` and its one-letter `j(context)` method. The companion classes are moving to `LazyKt.lazy`, `DeferredDimension.Attribute`, `resolveExact` and `resolveAsOffset`. This one should follow, so a single lazy mechanism and a single named dimension API remain. I'm choosing `resolveExact` rather than `resolveAsOffset` because `elevation` is a float translation Z. The provider that swaps `.j` for `.resolveExact` also returns a Float, while the `.h` calls that become `resolveAsOffset` feed int sizes and margins.

The default `LazyKt.lazy` is synchronized. `LazyFactory.lazy` probably was too, so I don't pass a mode. I need to add the `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` imports. I should check whether the lazy field types still name a local wrapper type and need to become `kotlin.Lazy`. The initializers `ViewLazyInitializer` and `AnimatorListenerInitializer` probably need to extend the stdlib `Lambda`/`Function0`. A test should confirm that the resolved elevation equals the theme's `elevationMedium` value. It should also confirm that both lazies are created only on first access.